When enough errors pile up, the service's built-in failover check does not reliably move the connection to another node. The test has to start the failover itself instead of relying on the service. The periodic check should actually switch nodes on its own, and stopping the VPN should stop any failover still running.

Today the polling loop, on every CHECK_EVERY tick, calls FailoverTask(this, node).run() inline. A successful failover moves the service to another node, and moving to another node ends this same loop. So the task is probably cancelled or torn down partway through the switch it started. That fits with the test launching FailoverTask on its own MainScope rather than trusting the service to do it.

I'll give the failover its own job on the service scope, kept in a failoverJob field, so it can outlive the loop that started it. I'll only launch a new one when no earlier job is still active, so slow node probing can't stack duplicate runs. Running it in a child of the poll loop wouldn't help, because that child would die with the loop. stop() must also cancel failoverJob beside connectJob and modeJob, or a pending failover could reconnect after the user disconnects. The test should stop launching FailoverTask itself. Instead it should set errorCount to 3, advance the main looper by 30 seconds, and check that the service ends up Connected to node D.